The stock holdings adapter still calls older utility APIs that the rest of the trade and market modules are moving away from. It calls TextViewHelper.applyTypeface for the name, code and market fonts, StockMarketUtils.setMarketTag for the market label, and AmountFormatter.formatValue for the holding value. The adapter should use the same current font, market-label and amount-formatting calls as the other migrated screens. It should keep showing name, code, market tag and value as it does now, so the holdings list stays consistent with the drawer and order-detail views being updated alongside it.

Right now the adapter's convert logic sets the name and code text, swapping them when the item is a leg group. It then applies a typeface to the name, code and market views through TextViewHelper.applyTypeface, makes the market view visible, and fills it with StockMarketUtils.setMarketTag. In the non-special branch it leaves the last price empty for leg groups and formats the value with AmountFormatter.INSTANCE.formatValue. The same migration is going on in sibling classes. DealDrawerView and DealStockHoldFragment switch FlagHolder.Companion to FlagHolder.INSTANCE, the account service moves to add and remove switch-listener calls, and order-detail uses getMarketPrice and canShowQuote. This adapter should follow suit rather than keep its own calls.

The change is mechanical. I import ViewHelper from the helper package in place of com.melritec.core.uitls.TextViewHelper and call ViewHelper.applyFont on the same three views. The market label goes through StockMarketUtils.setTextWithDefaultSize, and the value goes through AmountFormatter.INSTANCE.formatAmount. I'm not adding a compatibility shim around the old names, because the sibling classes call the new APIs directly. The leg-group swap, the delay icon check on QuoteLatencyChecker, and the quantity and value setText calls stay untouched.

Edge cases still need a look. I should check that setTextWithDefaultSize renders the same market tag styling setMarketTag did, probably minus any size override. I should also check that formatAmount treats null or zero values the way formatValue did. A test or screenshot check should confirm that leg groups and normal holds show the same name, code, market tag and value text as before.